The plane-access methods in ImagePlaneWrapper, getByte and copyPlaneBytes, use placeholder parameter names like i, i2, i3 and bArr. Their private handlers, readByte and copyPlaneBuffer, unpack arguments into intValue, intValue2 and so on. When reading how a plane is copied into a caller's array, you cannot tell which integer is the buffer position, which is the destination offset and which is the length, and that makes mistakes easy. Please give these parameters and locals meaningful names so the code explains itself. Behaviour must stay exactly the same: same dispatch selectors, same buffer reads, same return values.

Today getByte takes a PlaneIndex and an int named i, boxes them with this into an Object array, and hands them to dispatch with the constants -823946151 and 823946155. The inline comment says these route to readByte. That handler unpacks the int as intValue and does an absolute get on the ByteBuffer for that plane. copyPlaneBytes takes i, bArr, i2 and i3, and its comment says its selector falls to the default branch, copyPlaneBuffer. That method unpacks them as intValue, bArr, intValue2 and intValue3. It then sets the buffer's position to the first int and calls byteBuffer.get with the array, the second int and the third int.

The problem is only readability. From the get(byte[], int, int) call I can read the roles directly. The first int is the buffer position, the array is the copy target, the second int is the offset into that array, and the third is the length. In readByte the single int is an absolute byte index. So I will name them index, position, target, offset and length, in both the public methods and the handlers. I will also rename the local b in readByte to value. Using the same names on both sides of dispatch makes the Object array slots easy to follow from caller to handler.

I could also rename the dispatch bookkeeping, meaning i2, i3, dispatchState, dispatchIndex and the odd arithmetic on them. I am leaving those alone. Their purpose is unclear, and guessing at names for them risks writing down a meaning that is wrong. I am also not touching the dispatch constants, the order of the Object array, or the fourth argument passed to dispatch. The comments say that argument does not change the routing. It still has to carry the same value, now spelled index and position. A related cleanup in CameraSettings2 renames a field that held a LensFacing but was called timestamp. That is the same kind of rename, but it belongs to another file and is handled there.

Edge cases: this is purely a change of names, so behaviour stays the same by construction. I do need to check for shadowing. The new local names in copyPlaneBuffer must not collide with existing locals like i2 and i3, and they do not. Naming a local position next to a call to Buffer.position(position) is legal Java, because the method name and the variable live in separate namespaces. readByte already has locals i, i1, i2 and so on, and index and value clash with none of them.

Nothing else should need to change. Parameter names in a method override do not affect the ImagePlaneSource interface, so its callers are unaffected. Whether the interface's own parameter names match would be worth a quick look for consistency, but it is not required. The existing comments about selector routing and about the absolute get not moving the buffer position stay accurate.

A test should pin down two behaviours. First, getByte returns the byte at the given absolute index and leaves the buffer position where it was. Second, copyPlaneBytes, given a position, target array, offset and length, copies exactly length bytes from that buffer position into target starting at offset, and leaves the rest of the array untouched. Running such a test before and after the rename should give identical results.